The executor's launch functions have switched from a two-argument block that receives the fragment base to a receiver-style `process` lambda. ScanAction's launch still uses the old form and no longer matches the API. It needs to follow the new calling style so that scanning still checks permission, runs the caller's hook and opens the scan activity on the main side.

ScanAction.launch currently calls PlaneDataExecuter.launchBase with a trailing lambda taking `base, _`. It reaches the permission owner as `base.permissionOwner` and hops to the main thread with `base.onMainBase`. The executor's launch functions now take a named `process` lambda with a single parameter and the base as receiver, and CameraAction is moving to the same form. So I pass `process = { _ -> ... }` and use `permissionOwner` and `onMainBase` unqualified. The behaviour stays the same: if checkAndRequest returns false, nothing is launched, and inside onMainBase the caller's hook runs before actionScan.launch builds the intent from `fragment.handlers.toast.activity`.

While I'm here, I'm giving `mResultCallback` in the callback object an explicit `ResultCallback` type, matching the typed field in CameraAction, so the captured value's type is fixed. A test should confirm that onCall runs and the scan intent targets ScanZXingActivity when permission is granted, and that neither happens when it is denied.